The private helper `cm` in ParseUtilFinanceM has parameter names that do not match what the values are. `businessId0` and `businessId1` are used as a scene id and a template id, `matchKey` is a regex name, `smsConfigMap` holds default values, `dataType` is a title, and `companyNmae` is misspelled and is really a recommend scene. It also carries a `testInfo` flag that is always true, plus a temporary result variable. This makes the method hard to read and check against `ParseUtilCommon`. Tidy it up without changing behaviour.

Right now `cm` passes its arguments straight into `ParseUtilCommon.parseMessage` and `ParseUtilCommon.makeMap`. The names it uses (`businessId0`, `businessId1`, `matchKey`, `smsConfigMap`, `companyNmae`, `dataType`) don't describe the roles those values play, so anyone cross-checking against the common utilities has to work out the mapping by position. I'm renaming them to `sceneId`, `templateId`, `regexName`, `defaultValues`, `recommendScene` and `title`. These names reflect what I take the values to mean at the callers and in `ParseUtilCommon`, though the parameter names there still need a look to confirm the wording matches.

The local `testInfo` is set to true and never changes, and its comment already says so. It just obscures the call to `containsRequiredKeys`, so I'll pass `true` directly. The same goes for `smsResultMap`: it only holds the return value of `makeMap` for a moment, so I'll return the call directly.

The one real risk is argument order. `makeMap` takes the values in the order `businessId0, dataType, businessId1`, which becomes `sceneId, title, templateId`, with `companyNmae` (now `recommendScene`) after `fieldPrefix`. I have to keep every renamed parameter in exactly the same slot in both calls. The method's signature keeps the same types and order, so callers need no change. A test should run a sample message through a public entry point of this class and check that the parsed and assembled result map is identical before and after. That confirms nothing got swapped. It's also worth covering the paths where `parseMessage` returns null or required keys are missing, which should still return null.